The drag start detector uses a project-local helper to check whether a motion event comes from a mouse, which duplicates functionality the AndroidX core library already provides. We want the detector to rely on the standard AndroidX check instead, so less custom utility code has to be maintained.

In the ACTION_MOVE handling, DragStartDetector starts a mouse drag when the event comes from InputDevice.SOURCE_MOUSE, the primary button is held, no drag is in progress, and the truncated coordinates differ from the press point. The source test currently goes through MotionEventUtil.isFromSource. AndroidX's MotionEventCompat.isFromSource does the same source-flag check, so I'll import androidx.core.view.MotionEventCompat and call that instead. The rest of the condition and the comment about starting at most once per gesture stay exactly as they are.

Before anything else I need to confirm the project already depends on androidx.core. I also want to check whether MotionEventUtil has other callers; if this is the last one, it can probably be deleted. Behaviour should not change. A test should pin down that a mouse move with BUTTON_PRIMARY away from the press point starts a drag at most once per gesture, and that a touchscreen move does not start a drag this way.